The SDK's dialogs and their tests reach view ids and strings through a separate `AppResources` holder instead of the library's own generated resource class. This puts an extra layer between the code and the layouts it inflates. A renamed or missing id is not caught where the layout is defined, and code navigation lands on the wrapper instead of the resource. I want every dialog, and the tests that drive them, to refer to ids and strings directly through the SDK's generated resources. Behaviour and visible text must not change.

Today the login flow resolves its views and texts through `AppResources`. `LoginDialog` sets its titles, hints and button labels with `AppResources.string.*`, finds `loadingView` and `loading_process_text` through `AppResources.id.*`, and reads `APP_pwd_key` the same way to derive guest, Facebook and Google passwords. `RegisterDialog` wires its close, back and register buttons, its inputs and `policy_text` the same way. The tests follow suit. `LoginJobsTest` types into `username_input` and `password_input`, clicks `login_btn`, `guest_login_btn`, `register_text` and `agree_btn`, and reads `toast_message`, `language_list`, `APP_server_url` and `OTHER_LOGIN`, all through `AppResources`.

The problem is the indirection itself. The layouts and string tables belong to the `com.IxmeRex.sdk_android` package, and the build already generates `R` for that package. Any value `AppResources` holds is probably a copy or a lookup of those same resources. That means two names for one thing, and a wrapper that can drift from the layouts without the compiler noticing. Referring to `R.id` and `R.string` makes the compiler check each reference against the real resources.

The fix is a mechanical, one-for-one swap. Every `AppResources.id.x` becomes `R.id.x` and every `AppResources.string.x` becomes `R.string.x`, with the same member names. In the SDK sources the import of `com.IxmeRex.sdk_android.AppResources` becomes an import of `com.IxmeRex.sdk_android.R`. I could instead keep `AppResources` and have it forward to `R`, but that keeps the second name alive for no gain. The names already match one to one, so a direct swap is the least surprising route.

Nothing about behaviour should move. The same listeners get attached to the same views. The `policy_text` null check in `RegisterDialog` stays, since some layouts have no policy text. The `loadingView` null guard in `LoginDialog` stays too. The password derivation still feeds `APP_pwd_key` to `Utilities.generatorPassword`, so guest and social logins produce the same credentials as before. One thing to confirm: every member used through `AppResources` must exist under the same name in `R`. Candidates include `quicklogin_webview`, `confirm_coin_balance`, `alert_positive`, `change_language_layout` and `language_text`. If `AppResources` mapped any name to a different resource, a blind rename would change which view a test clicks. I need to check each one rather than assume.

Beyond the two dialogs, every other dialog and helper that uses `AppResources` needs the same treatment, including `PurchaseConfirmDialog`, the web view dialogs, `CustomToast` and `LanguageSelectionDialog`. `PublicScreensTest` and `LoginJobsTest` also need it. Each test file needs `R` in scope, either through an import or by sharing the package, so I'll check its imports. Once nothing references `AppResources`, it can probably be deleted. I'll search the whole project, including any reflective or string-based uses, before removing it.

The existing tests are the right guard because they drive real views by id. If `LoginJobsTest` and `PublicScreensTest` still compile and pass, the references resolve to the same views as before. That covers the wrong-password toast and retry, guest visibility under the `allowGuestMode` policy, Google and Facebook results, the register mismatch message, forgot-password through verify code, and the Thai language switch that updates `OTHER_LOGIN` and the flag. The webview register test reads `APP_server_url` from resources and compares it with the last loaded URL, so it also confirms the string lookup is unchanged.